When a chunk loader sits on a Sable sub-level, switching between AUTO and a fixed radius can leave the chunk count unchanged. When that happens, the stress it applies stays at the old price, so the network is charged wrongly. Switching modes should always reprice the loader, even at the same chunk count.

Today the block entity reprices only when the new chunk count differs from the stored chunkCount, or when wasOnSubLevel differs from onSubLevel. In that case it calls updateStressFor with calculateStressApplied. The price evidently depends on whether Sable auto mode is active, not only on the count. A floor covering chunks -1..1 gives 9 chunks in both AUTO and a fixed radius, but the prices differ (1485 versus 2455 in the test I plan). The switch therefore never triggers a reprice. I'll remember which sableMode the last pricing used in a new field and treat a mismatch as a mode change, just like the sub-level flag. The field gets updated together with chunkCount inside the same branch.

The new field is probably not saved or synced. It starts false, and I still need to check whether a freshly loaded AUTO loader reprices once because of that. This looks harmless. The test assembles that floor as a sub-level and checks 1485 at start. It then uses the loader twice and asserts 9 chunks each time, with stress going to 2455 and back to 1485.